In the question practice screen, the Previous/Next buttons can get out of step with the page. Going back to the first question can leave the Next button with the wrong label. On the last question, Previous can stay hidden. Tapping the buttons before the questions have loaded can crash. Navigation should stay consistent and must not crash.

The page-change handler sets the buttons based on `position`. In the first-page branch it hides `btnPrevious`, but it never resets `btnNext`'s text, so whatever label an earlier page set can stay. In the last-page branch it adjusts `btnNext` for combination questions but never makes `btnPrevious` visible. If the list is short enough that the user jumps straight to the end, or if Previous was hidden earlier, the user is left with no way back. I'll set `btnNext` to "下一题" on the first page and make `btnPrevious` visible on the last page, matching what the middle-page branch probably already does.

In the click handler, both the previous and next branches index into `questionBeans`. That list is probably filled asynchronously, so a tap before loading ends would throw a NullPointerException. I'll add an early return when `questionBeans` is null, placed after the back-button check so back still works. A test should cover tapping Next or Previous before data arrives, and swiping to the last page and then back to the first page.